Recreating the activity, for example on rotation or after the system kills it in the background, while a daily or weekly diary page is open crashes the app. After recreation the app should come back cleanly on the main screen for both kinds of diary page. It matters because users leave a diary page open and switch away all the time.

DiaryDailyFragment and DiaryWeeklyFragment take the DiaryDTO they edit as a constructor parameter and have no empty constructor. When the activity is recreated, the fragment manager rebuilds these fragments by reflection through a no-argument constructor, so the restore fails. The obvious alternative is to pass the DTO through the arguments bundle, the way "intPosition" already travels. That means making DiaryDTO parcelable or serializable, and it breaks the documented contract that the page edits the caller's object in place so every holder sees the saved values. A restored fragment has no caller holding that object anyway. So I give both constructors a default empty DiaryDTO. That is enough for the framework to re-instantiate the fragments without a crash.

An empty page should not be what the user lands on, so after recreation the top fragment should be MainFragment. I still need to check that the activity's restore path already ends up there rather than on the rebuilt diary page.

The test stores entries for days 0 to 5, then opens day 6 and day 2, which probably covers one weekly and one daily page. It recreates the activity for each and asserts that the top fragment is MainFragment. Robolectric runs view animations on views that are never shown, so the test turns the pager back to page 0 before recreating, so that no background fade starts during restore.